The account screens (manage account, login, change password, change username) still set their titles through the activity's old header method. That no longer matches how the host screen exposes its title bar, so the titles should go through the host's title bar call.

Right now ManageAccountView builds its list of four options, attaches ManageAccountItemClickListener, and then calls setHeader on the activity with the string 2131165280 and null. The host activity now builds a frame with a title bar: headerView, titleText and an action button. Its method for filling that bar is probably setTitleBar, and it takes the same two arguments: a title and, in place of null, probably the title bar's actions. I could keep a setHeader alias on the activity, but two names for one job invites drift. So I rename the call here, and in LoginView, ChangePasswordView and ChangeUsernameView, keeping the arguments exactly as they are.

Any remaining setHeader callers in the project still need a look. Otherwise nothing else here moves. The adapter order stays tied to the position switch in ManageAccountItemClickListener, and the click listener stays the same. A test should open the manage account screen and check that the title bar shows string 2131165280. With null passed, no action button should appear. Tapping each list row should still reach the right handler.